The distributeWeight convenience overloads on CurveWeightGraph, which fill its own shared map, should no longer count as part of the IGraph contract. They must stay available to callers with the same behaviour, and the class must still compile.

CurveWeightGraph has four public distributeWeight overloads: a single weight or a weight array, each with or without a count. Each one fetches the shared map through getMap() and hands off to the overload that takes an explicit map. All four carry @Override. If IGraph stops declaring these map-less forms, which is probably what goes with this, the annotation becomes a compile error. The fix is to drop @Override and keep the methods public and unchanged, so existing callers still work. Deleting the methods would break those callers. Moving them into MapGraph would change other graphs, which I don't want here.

I still need to check that nothing calls these overloads through an IGraph reference, since such calls would stop compiling. A test should build a CurveWeightGraph from a file, call the map-less overloads, and confirm that the weights land in getMap().